Images the user has already picked in the upload form's image grid vanish whenever the item is bound again, for example after scrolling or a list refresh. The picked images should survive a rebind so users don't lose their selection and have to pick them again.

Right now bindUploadItem calls setupImageGrid on every bind, and setupImageGrid always replaces imageList with a new ArrayList and builds a new ImageGridAdapter around it. A rebind therefore throws away whatever the user picked and shows an empty grid. The fix is to create the list and adapter only when either field is still null, then reattach the existing adapter to whichever GridView the holder gives us. I still call gridView.setAdapter each time, because the holder's view may be a different or recycled one. I'm not moving construction into the constructor, since I'd rather not depend on context being ready there.

One edge case: imageList and imageAdapter are fields on the binder, not per item. If several upload items use this binder, they would share one list. That needs a look. The text watcher that piles up on each bind is a separate issue, and I'm leaving it alone here. A test should pick images, rebind the holder, and check that the grid still shows them.